The video publish screen has three problems. In the price field, deleting the first character (for example turning "1.5" into ".5") can crash the screen instead of leaving the edited text as it is. If the network fails while publishing, the loading indicator stays up and the user gets no message; it should stop loading and show "网络错误". Saved videos are written to the media store with date_added and date_modified in milliseconds, while those columns expect seconds, so gallery dates come out wrong.

The price TextWatcher's afterTextChanged rejects input when the text is longer than 9 characters or fails isOnlyPointNumber. It rejects by deleting the range from selectionStart - 1 to selectionEnd, on the assumption that the user just typed a character before the cursor. That is false for a deletion. If the user removes the leading "1" from "1.5", the cursor lands at 0. ".5" probably fails isOnlyPointNumber, so the watcher calls s.delete(-1, …), which throws. The fix is to run the rejection only when selectionStart is greater than 0. A deletion at the start typed nothing, so there is nothing to undo. I'd rather skip the rejection in that case than clamp the index, because clamping would silently remove a character the user never typed. Typed input keeps its current behaviour.

The commit request's callback only handles the success path, so a transport failure never calls endLoading. I'll override onError to call endLoading and show the "网络错误" toast.

getVideoContentValues puts the same millisecond value into all three timestamp columns. MediaStore expects datetaken in milliseconds but date_added and date_modified in seconds. I'll divide by 1000 for those two, keep datetaken as it is, and correct the Javadoc, which currently says all three share one value.

Tests should pin down three things. Setting "1.5", placing the cursor at 1 and deleting the first character leaves ".5" with no crash. A commit with the server stopped shows "网络错误" and isLoading() is false afterwards. The existing test that "1234567890" is cut to "123456789" should keep passing.